SimpleSQLScriptResult cannot survive Java serialization because its navigation cursor is not serializable, so results cannot be passed between JVMs or persisted. A deserialized result should resume at the same row it was on. Separately, reading a SQL NULL as a string returns the text "null" instead of a null reference. That is wrong for callers who check for null.

The class is Serializable, but the cursor field holds a ListIterator over the results list. Iterators from standard lists are generally not serializable, so writing an instance probably fails. I'll mark cursor transient and rebuild it in a private readObject after defaultReadObject. I rebuild it with results.listIterator positioned at currentRow, clamped with Math.min against results.size(), so a value past the end cannot throw. I should check that currentRow's meaning matches the iterator index. If currentRow counts from one or sits before the first row, the restored position could be off by one, and a round-trip test should pin that down. It is also worth confirming that results itself, the unmodifiable list set at freeze time, is serializable. An unfrozen instance serializes the writable list instead, and the cursor comes back from that.

The string getter sets wasNull to TRUE and then builds "null" by appending a null Object to a StringBuffer. JDBC convention is to return null here, and the comment even admits the odd behaviour. I'll just return null. A test should read a null column as a string, assert a null reference, and assert that wasNull reports true.